The player tests in PlayerJobsTest carry a setup step that manually initializes the utilcode library before each test. That workaround should go. The tests should run against the same startup the app really uses, so they stop hiding initialization problems and stay simpler to maintain.

Right now PlayerJobsTest has an initUtils method marked @Before that calls Utils.init with RuntimeEnvironment.getApplication(). Its comment says that on a device utilcode's UtilsFileProvider does this at start, but that its manifest entry was not merged into the Robolectric environment. So the hook only exists to stand in for that missing provider. If the test environment now brings up utilcode the same way a device does (probably through the merged provider entry, which I still need to confirm), the manual call is redundant. Worse, it could mask a real startup regression, so I'd rather delete it than keep a harmless-looking duplicate.

Removing the method leaves the Utils import and the org.junit.Before import unused, so both go too. RuntimeEnvironment stays imported, since other tests in the class probably still use it; I should check. The existing tests, starting with localPlayerListsVideosAndPlaysTap, should still pass unchanged. That shows utilcode-dependent code paths work without any test-side initialization.